When a ydbCommitJob merge of a temporary commit directory fails, the retry skips that directory. It is never merged, and its data is silently lost. A retry should skip a commit directory only when its merge has actually finished.

Under the primaryLock write lock, the commit path first creates the timestamp file at timeStampPath and writes the formatted time. Only then does it call diskDirectory.mergeFrom on tmpDir's disk directory. The existing comment says plainly that a retry which sees the ts file skips the directory. So if mergeFrom throws, the marker already exists, and the next attempt treats half-merged or unmerged data as done.

I'm keeping the order as it is, marker first and then merge. Moving the write after the merge would leave a window where a finished merge has no marker, and a retry would merge again. Instead I'll wrap mergeFrom so that any Throwable deletes the timestamp file (non-recursive) and is then rethrown. The caller's error handling stays the same, and only the comment needs updating.

One edge case remains: if fs.delete itself throws, the original error gets masked. That still probably needs a look. A test should make mergeFrom fail, then check that the ts file is gone and that a retry merges the directory.